The coroutine routine classes, DetectionStatusRoutine among them, refer to Kotlin's Unit through a field name `a` and implement Function2 as a raw type. They should use the standard Kotlin runtime API so they compile and link against the real stdlib.

Today DetectionStatusRoutine implements raw Function2 and passes `Unit.a` into invokeSuspend from invoke. It also returns `Unit.a` at the end of invokeSuspend, after storing the onResult answer in state.detected. The Kotlin stdlib exposes the singleton as `Unit.INSTANCE`, not `a`, so these references probably fail to resolve against the real runtime library. The raw Function2 also draws a raw-type warning on the implements clause. I am switching to `Unit.INSTANCE` and declaring `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature. That keeps the casts and the logic as they are.

The same pattern is in StartAnimatorRoutine, BitmapUpdateRoutine, PolygonDrawRoutine, AnimationCancelRoutine and the other routines, so they get the same edit. AutoSnapFinishRoutine uses the fully qualified `kotlin.Unit.a`, which needs the same fix. Other odd references such as `zb.E_2.x` or `h_2.a` I leave alone; whether they resolve still needs a look. A test should check that invoke returns `Unit.INSTANCE` and that state.detected holds the callback's result.